Local variable and parameter names in several places carry leftover numeric suffixes or misleading words. Examples are `list1` in `ActionUtils.goToWebViewActivity`, `passportWhiteList1`, and `startLabels`. These make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In `goToWebViewActivity`, the method returns early when the user is not logged in. Otherwise it reads `Constant.touchuanUrlHistory` into a local named `list1` and logs it. It then loops over the entries, skipping nulls and acting on messages whose URL has not been opened. The trailing "1" suggests a second list that does not exist in the method, so I rename it to `list`. The name `list` does not collide with anything else in scope, so nothing else in the loop or the null check changes.

The same cleanup applies elsewhere. In `Constant`, the parsed local `passportWhiteList1` sits beside the `passportWhiteList` field, and that near-identical name is confusing, so it becomes `whiteList`. In `BaseRefreshListLayout.updateCurRefreshTime`, the parameter `startLabels` becomes `labels`, and its javadoc updates to match. In the `onCancelled` callback of `CommonHttpRequest`, the parameter `e` becomes `message`, since it is a String and not an exception. None of these are public names that callers must match. Implementers of `onCancelled` probably keep working whatever they call their parameter. No new test is needed, because the behaviour is identical. A build and the existing flows are enough to confirm it.